Across the messaging code, parameters and locals carry clumsy prefixed names such as paramMessage and localMessage. These names make MessageHandler and its subclasses harder to read and maintain. They should be renamed to plain descriptive names such as message, with no change in behaviour.

MessageHandler declares handleSuccess and handleError as abstract and has a default onProgress. Its dispatch chain runs dispatchStatus to dispatchResult to dispatchMessage, which ends in handleSuccess. Every one of these takes a Message named paramMessage. That prefix says nothing beyond the type, so I am renaming each parameter to message. A parameter name in Java is not part of a method's signature, so overrides and callers keep compiling without changes, and the dispatch chain behaves exactly as before.

For consistency I am also renaming in the overriding classes, DemoMessageHandler and the RequestProvider implementations, and in the local variables elsewhere, for example localStringBuffer, localJSONObject and localMessage. The one caution is that a new name must not shadow a field or clash with another local in the same scope. A successful compile plus the existing behaviour tests should be enough here, since nothing observable changes.